LogoutTest becomes flaky when the main screen shows its home notice sheet while the logout confirmation is open. It assumes the latest dialog is the confirmation. The test should reliably find the dialog that explains the logout and press its logout button, whatever else is on screen.

Right now, after idling the main looper, the test takes ShadowDialog.getLatestDialog(), pulls the Compose root out of its decor view, lays it out, and asserts that the settings_standard_logoutDetails text is there. The main screen underneath can put up its home notice sheet around the same time, probably as its first load ends. When it does, the latest dialog is that sheet, and the assertion or the click on the logout button fails. The confirmation is still open, but it is not the newest dialog. The same timing hits AppTopUpTest, which there is fixed by taking the last AlertDialog from the shown dialogs.

A type filter will not work here, because the confirmation is a Compose dialog, not an AlertDialog. So I pick it by what it says. I walk ShadowDialog.getShownDialogs() from newest to oldest, skip any without a Compose root, measure and lay each one out, and keep the first whose unmerged semantics texts include the logout details. firstNotNullOf fails when no dialog matches, so the check is still a real one: the confirmation must be shown. After that, the click on settings_button_logout and the check on the next started wallet do not change.